The APK install dialog listener is written against dialog types with unclear names, not the QMUI dialog classes the rest of the app's dialog code is moving to. It should use the same QMUI listener and dialog types so it fits with the other dialog handlers, and still open the stored link and then close the dialog.

Today ApkInstallDialogListener implements n.a_2. Its a(f_2, int) method calls the static MainActivity.openUrl(activity, url) and then dismisses the dialog, whatever the button. The sibling listeners (UpdateDialogListener, ScanExitDialogListener, DismissListener and others) are being moved to QMUIDialogAction.ActionListener with a QMUIDialog parameter. This one has to follow, or it will not match the interface that dialog actions expect.

I keep the method name a, as the other converted listeners do, and I change only the parameter and interface types. UpdateDialogListener now calls this.activity.openUrl(url), so I call the URL opener the same way. It is probably an instance method on MainActivity now, and I still need to check that signature. The order stays the same: open the URL first, then dismiss. A test should confirm that pressing any button opens the stored URL once and then dismisses the dialog.